The registration form test only ever enters a valid phone number. Nothing checks that an invalid number (for example, a too-short Indian number) shows a phone error on the form, or that the test can then continue with a valid number. Cover that path.

Today the test fills first name, last name and email, then sends a PhoneChanged event with "9876543210" for India, then sets industry and organisation. Because only the good number is ever entered, a regression where phone validation stops setting `phoneError` in `vm.uiState` would slip through. I want to feed a clearly invalid number first, "12" with the same `CountryData("in", "+91", "India")` and `ContactType.Phone`, and assert that `phoneError` becomes non-null.

Validation may run asynchronously, so I wait through `rig.settle` with a predicate on `phoneError != null` rather than reading the state right away. After that, the existing valid PhoneChanged event stays where it is, so the rest of the flow still runs against good data. That also exercises replacing a bad value with a good one. The fact that later steps succeed probably depends on the error being cleared, which the rest of the test should already cover. I'll keep this in the current test instead of writing a separate one.